The domain converters for Google Fit data are named inconsistently. MSDataType and MSDataSource use fromDataType and fromDataSource, but MSDataSet uses a bare `from`. The dataset converter should follow the same naming so call sites read uniformly. Step counts must not change.

GoogleFitHealthService turns Fit data into domain objects in two places, both through MSDataSet.from. The hourly path reads the TYPE_STEP_COUNT_DELTA dataset from each bucket and passes it through `?.let` into the converter before building an HourBucket. The summing path returns 0 for a null dataset inside sumOf and otherwise converts it and takes HourBucket(...).steps. The converter's companion already calls MSDataType.fromDataType and MSDataSource.fromDataSource, so the bare `from` is the odd one out. In the same pass I'm making MSDataPoint's fromFitDataPoint an extension on the Fit point, imported into the dataset file.

I rename the converter and update both call sites here. I don't keep `from` as a deprecated alias, because the service is internal and an alias would leave two names for one thing. Other callers, probably tests or serialization helpers, still need a look so nothing still calls the old name. Behaviour must stay identical: a null dataset still skips the bucket on the hourly path and still adds 0 to the sum. Existing tests should still give the same per-hour and total step counts for the same input buckets.